Several overrides in the GL bindings class have misleading parameter names. deleteBuffer takes a "program", bindBuffer takes "program" and "shader", bufferData takes "type" and "optimization", activeTexture takes "shader", and bindTexture takes "level". Anyone reading or calling these methods is misled about what each argument means. The names should match the OpenGL meaning of each argument, and behaviour must not change.

Each of these overrides passes its arguments straight through to the matching GL call. The names look like they were copied from nearby shader and program methods. They are wrong in ways that invite misuse. bindBuffer's first argument is really the buffer target and its second is the buffer id, not a program and a shader. In bufferData, "optimization" is really the usage hint. activeTexture takes a texture unit, and bindTexture's first argument is a target, not a mip level. I'm renaming them to target, buffer, usage, unit and texture so they follow GL's own vocabulary.

This is a rename of parameters only. Argument order, the calls made and the byte-size arithmetic stay as they are. That includes capacity times Float.BYTES or Short.BYTES, and the existing comments about sizing from capacity. Java parameter names are not part of the override signature, so the abstract methods in GraphicsApi need no change for this to compile. They probably carry the same bad names, though, and should get a look for consistency. Since callers are unaffected, no new test is strictly needed. At most, a test with a mocked or recording GL layer could confirm that the values still reach glBindBuffer, glBufferData, glActiveTexture and glBindTexture in the same order.